The Robolectric ride tests drive screens by calling performClick() directly on buttons and dialog views. That bypasses the way a driver actually taps, so a test can pass even when the control would not respond to a real touch. The corporate drop-off tests, and the other ride tests alongside them, should press the end-trip, toll and OK controls the way a user does.

In CorporateDropOffJobTest, endTripOpensTheCorporatePayment calls screen.binding.btnCompleteTrip.performClick(). tollIsAddedWithoutEndingTheTrip calls performClick() on ivToll and on the toll dialog's btnOk. performClick() fires the listener directly, whatever the view's state, so these tests say little about whether a driver's tap would get through. The drop-off, booking drop-off and rental tests use the same pattern, and the drop-off tests already rely on a ScreenFlow helper in com.dalrira.driver.ui.activity, which also provides snackbarText. I will add a tap method there and route every press through it, rather than patching each call site differently. That way all the ride tests press controls through one path.

In this file the change is to import ScreenFlow and replace the three performClick() calls with ScreenFlow.tap. The dialog's btnOk comes from findViewById, so tap has to accept a plain View. The assertions stay as they are: the payment Intent targets CorporatePaymentInfoActivity, the toll of 3 lands in tolls_amount, and status stays 5, so the trip is not ended. Those assertions now check that the flow still works when the controls are tapped rather than clicked directly.